When the system recreates the changes dialog after a rotation or a process restore, it has no listener to report to. The dialog cannot be cancelled, and its accept button depends on that listener, so the user is left with a broken dialog. A recreated changes dialog should simply close, like the other document dialogs already do.

Today ShowChangeDialog takes all of its state through constructor parameters, including a non-null IOnClickListener. After recreation the framework builds fragments with a no-argument constructor, and this class has none, so restoring it probably fails outright. The accept button calls onClick.onClick with "refreshChange" and then dismisses, and isCancelable is off, so no other exit exists. I am giving every parameter a default and making onClick nullable. Then in onCreate I dismiss when onClick is null. This matches the pattern the sibling dialogs in this test class seem to follow. I am not trying to persist the listener, because an interface callback cannot be saved into a bundle.

The accept handler now needs onClick!!. That is sound because a null listener means the dialog closed in onCreate before its view was shown. The class comment should also describe the recreated case. In the recreation test class I am adding a case that uses recreadoCierra with the tag "ShowChanges" and a dialog built with oyente, to pin down that the recreated instance closes.